The work order detail screen has two problems. Its clue list divider still comes from a decoration class in the old client core model package, while the rest of the app is moving to the shared divider decoration. Its title action, work order id, follow button, name/phone/status text views and the clue, follow and repair adapters are all private to the fragment. Callback classes that handle its network results therefore cannot update the screen. The wanted outcome is a screen that uses the shared divider and whose callbacks can fill in the detail view, as already happens on the member and company detail screens.

Right now WorkOrderDetailFragment sets up clueRecycler with a LinearLayoutManager and a DrawableItemDecoration from app.client.core.model, built with the divider_item drawable and a value of 1. It then creates a ClueAddAdapter, binds it and sets it on the list. The follow-up and repair lists get no divider. AddWorkOrderFragment uses the same decoration in the same way, and both screens are moving to app.model.DividerItemDecoration with the same arguments. So I only swap the import and the constructor name and keep the arguments as they are. I should check that the new class treats the drawable and the trailing int the same way, so the clue divider looks unchanged.

The bigger need is access. Observers such as WorkOrderDetailObserver live outside the fragment and need to reach its state: set the title action, read workOrderId, toggle followButton, write nameText, phoneText and statusText, and fill the three adapters. I could widen the fields to package or public visibility, or make the observer an inner class. Instead I follow the pattern the sibling fragments already use. MemberDetailFragment, InteriorCompanyDetailFragment and AddWorkOrderFragment each expose static accessors that take the fragment as an argument. Using the same shape keeps the callback classes uniform, and the fields stay private.

The action helper forwards to setTitleAction with the action text, the listener and the ids array. MemberDetailFragment is switching to that same method, so the name should line up; I still need to check that BaseBarFragment provides it with that signature. The accessors return live references, so callers must only use them while the view exists; the follow button and text views are probably null before the view is bound or after it is destroyed. A test should check that an observer run against a loaded fragment fills the three text views and the adapters, that the title action gets registered, and that the clue list has exactly one divider decoration.